The test docs in this file still lead with bare codes like "J1" or "J7 and J8". They point at a scenario list that a reader of the tests cannot easily look up. Each comment should instead say in plain words which screen or flow it covers, so the tests explain themselves.

Today the class doc on WebViewTest begins with "J1:" and the doc on pickersReturnTheChoiceToThePage opens with "J7 and J8 from a page". These are scenario codes whose meaning is not written anywhere in the file. Someone reading the test cannot tell what J7 or J8 is. The rest of each comment already describes the behaviour, so the codes add a lookup step and no information. For J1 I can drop the prefix and capitalise what follows. For J7/J8 I need words in their place: "the city and breed pickers". That matches what selectCity and selectPetBreed open.

I'm rewording rather than adding a legend that maps the codes. A legend would need keeping in sync, and the codes are used across several test classes. The same cleanup applies to the QR, guide, picker-screen and other-screens test docs so that no stray codes remain. These are comment-only edits, so no test behaviour changes and no new test is needed.